In the Tala table, cards in a dealt hand are hard to tell apart at a glance. Neighbouring ranks such as A-2-3-4-5, and the same rank in two different suits, look too alike in colour. The card faces should use clearly distinct colours for neighbouring ranks and for matching ranks across suits. A test should guard this so it does not quietly regress.

Only a test file changes, so the work here is to pin down the wanted visual behaviour. The rendering code that draws card faces is elsewhere, and I still need to look at whether it already gives distinct colours or needs adjusting. The existing test deals the hand 1,14,2,15,3,16,4,17,5,18 through openWithBob and deal. It then checks the deck count text, the btnDanhbai visibility and the sorted hand, but nothing about how the faces look. I'll add a small helper. It takes the card view's drawable as a BitmapDrawable and samples the pixel at the bitmap's centre. That assumes each card view carries a BitmapDrawable, which I should confirm.

The test needs real pixel data, so I'm switching it to GraphicsMode NATIVE. The legacy shadow bitmaps probably return no meaningful pixels. The pairs I check are neighbouring ranks within one suit (1–2, 2–3, 3–4, 4–5), neighbours in the second suit (14–15, 17–18), and the same rank across suits (1–14, 5–18). For each pair, the sum of absolute RGB channel differences must be at least 60. That is a simple Manhattan distance, not a perceptual metric, but it's enough to catch near-identical colours. Sampling the centre assumes the face colour is there and not under a rank glyph.